The flag deciding whether the old AMap folder serves as the base and internal data directory is called "needs folder setup". That name and its comments describe a pending setup step, not what the flag actually controls, which confuses anyone reading the storage code. Rename it to say what it means, without changing behaviour.

Right now `AMapApplication.needsFolderSetup` is true when the "new_folders" preference is false and `MapFileUtils.hasAMapFolder()` reports a folder. Its effects are concrete. `getBaseDir` returns `getAMapFolder()` instead of `getAppDataDir()`. `getInternalDataDir` returns `amapFolder`'s absolute path instead of `getStorageDir("internal_data")`. `clearSvgCache` in `AMap` clears the app data folder. None of that is a setup step; it is "the legacy AMap folder is still in use". So I'm renaming the field to `useLegacyAMapFolder` and rewording the comments that say "during folder setup" to match. I'm not adding a wrapper or a second flag, because the meaning itself is unchanged.

The field is package-private static, so every reference has to move together. That means the declaration and the assignment in `AMapApplication`, the assignment in `AMap`'s startup path, `clearSvgCache`, and the two checks in this file. The comment next to the assignment in `AMapApplication` probably needs another read too. A test should pin both branches: with the flag set, `getBaseDir` and `getInternalDataDir` point at the AMap folder; with it cleared, they point at the app data and internal_data storage dirs.